The test Javadoc comments in the circle following tests begin with codes like "C2" and "C14". Those codes mean nothing to anyone reading the tests. Each comment should describe only the behaviour it checks, so the tests read clearly without that outside key.

In CircleFollowingTest, the Javadoc on followingPageShowsTheFollowedUsersPosts starts with "C2:". The one on recommendedUsersAreFollowedFromTheSquare starts with "C2, C14:". After each prefix comes a plain sentence, for example that with nobody followed the page invites the user to find people. The prefixes refer to some numbering that the code does not explain, so they add noise and will go stale. I am dropping each prefix and capitalizing the first word that follows. The rest of each sentence stays as it is, and the test bodies and annotations stay untouched.

I am not keeping the codes in a different form, such as a separate tag. The sentences already say what each test covers. Other test classes that extend CircleTestBase probably carry similar prefixes and still need a look so the style stays consistent. Only comments change, so no new test is needed. Compiling and running the existing tests is enough.